When a user taps a second empty timetable slot after already opening the "add more class" page once, the page shows the new slot's label but still lists courses found for the earlier slot. Tapping any empty slot should search that slot every time, not only on first open.

Today setVar stores the slot, resets pageNo to "1" and sets fill to true. The time search itself only runs in onCreateView, which checks fill. On first visit that works. But the fragment can be kept hidden with its view alive between visits. In that case onCreateView does not run again. fill stays set, nothing searches, and the old results remain under the new filter text. So the cause is that the search is tied to view creation rather than to receiving new parameters.

My fix is for setVar to call forSearch directly when getView() is non-null. I keep setting fill so that the first-visit path through onCreateView still works, and forSearch clears the flag, so no second search fires. I will update the fill comment to match. The test should open the page from one empty slot, go back, then tap a different empty slot (Tue 7-8). It should check that the filter text reads "周2; 第7节-第8节" and that the earlier slot's 心理学导论 row no longer appears.